In the logistics tracking list, entries further down sometimes show the highlighted text colour meant only for the top entry. This happens after scrolling, as rows get reused. Every row other than the highlighted one should always show its normal text colours. Also, when the tracking response cannot be parsed, nothing happens on screen. The user should get a short message asking them to try again.

The adapter in WuliuMessageActivity reuses convertView and keeps its views in a ViewHolde tag. In getView, one branch styles the highlighted entry: it sets the p_wuliu1 dot and probably changes the text colour of tv_ddd and tv_date. The other branch only sets the text and the dot. It never restores the colours, so a row recycled from the highlighted position keeps that colour. I don't want to hardcode a colour in the else branch, because that would duplicate whatever the layout defines. Instead I'll read getTextColors() from both TextViews when the holder is first created, store the ColorStateLists on the holder, and reapply them in the else branch before setting the text. Capturing them at inflation time means they are the layout defaults, before any styling. A test should scroll a long list and check that no row except the highlighted one keeps the changed colour.

Separately, the JSONException catch in the request callback only prints the stack trace, so a bad response leaves the user with no feedback. I'll add a Toast there, "网络发生异常,请重新尝试提交", using the activity's context, alongside the existing printStackTrace call.